In the spawn setup of EntityAcaciaSpider, which rolls random riders (a skeleton, then a creeper, zombie, husk or witch), every one of those rider blocks names its local variable `entityskeleton`, whatever mob it actually builds. Anyone reading or editing the code can easily take a creeper or witch branch for a skeleton one. I want each rider block to name its variable after the mob it creates, so the code says what it does. Spawn chances, positioning, difficulty handling, world spawning and mounting must all behave exactly as they do today.

Today the spider's spawn initialisation makes a series of independent random rolls against the world's random generator. After the skeleton case, it rolls nextInt(80) for a creeper, nextInt(95) for a zombie, nextInt(120) for a husk and nextInt(150) for a witch. Each successful roll builds the mob with the spider's world, places it at the spider's coordinates and yaw with zero pitch, and calls func_180482_a with the difficulty and a null IEntityLivingData. It then adds the mob to the world with func_72838_d and calls func_184220_m(this) to mount it on the spider. Every one of these blocks declares its local as `entityskeleton`, even when the declared type is EntityCreeper, EntityZombie, EntityHusk or EntityWitch.

This compiles only because each declaration sits in its own if-block scope, so the names never clash. The problem is readability, not behaviour. It looks like the skeleton block was copied and only the type was edited, leaving the name behind. Someone scanning the method, or searching for where skeletons are created, gets misled, and a future edit such as merging blocks or moving a variable outward could produce confusing shadowing or clashes.

I'll rename each local to match its type: `entitycreeper`, `entityzombie`, `entityhusk` and `entitywitch`. That follows the lowercase-type pattern the skeleton block already uses. I could instead pull the five-line sequence into a helper that takes a freshly built EntityMob, which would remove the repetition entirely. But that changes the method's structure, and I would have to check that func_180482_a and the mounting call behave the same through a common supertype reference. A plain rename keeps the change mechanical and easy to review, so I'll leave any refactor for later. I'll leave the skeleton block alone, since its name is already correct.

Because the scopes are separate, the renames cannot collide with each other or with anything outside. The order of the random rolls, their bounds and the call order inside each block all stay exactly as they are, so the sequence of random draws and therefore spawn outcomes do not change. The comment about group data and the HARD-difficulty effect that follows these blocks is untouched. I need to make sure I replace every use inside each block, including the func_72838_d argument, so that no stray `entityskeleton` remains. A leftover would no longer compile inside those blocks, so the compiler will catch any I miss.

Nothing outside this method should need to change, because locals are invisible elsewhere. A behavioural test has nothing new to check. At most, an existing test that seeds the world random and checks which rider, if any, ends up mounted should still pass unchanged. Beyond that, a clean compile and a quick read confirming each declared type matches its variable name are enough.